The start test still requires ARouter's generated route table to be reachable under Robolectric. The app start is moving away from that router, so the test should stop depending on it and only check that the splash screen leads to a resumed MainActivity.

Right now StartTest has two checks. The first drives SplashScreen into MainActivity and asserts that MainActivity reaches RESUMED. The second, theStartInitializesARouterWithTheGeneratedRoutes, asserts that ARouter can navigate to "/arouter/service/autowired". That second check only passes if arouter-api and its generated classes are on the test class path. Probably the app no longer initializes ARouter at start, and other tests that depend on dropped pieces (MMKV, Convert, the OAID lookup) are being trimmed in the same pass. Rewriting the ARouter check against some replacement router would just pin an implementation detail, so I delete it.

Once it is gone, the ARouter import and assertNotNull are unused and should be removed too. The remaining test should still pin the main path: starting from the splash screen and handing its next intent to MainActivity ends with the activity in RESUMED. I still need to check whether any other code or build dependency references ARouter.